InfiniteAdapter reports the wrong positions to RecyclerView when it adds the loader row or removes the loader or try-again row at the end of the list. The notifications are off by one, so animations target the wrong row and can go out of bounds or leave the list inconsistent. Each notification should name the exact position of the row that changed.

When the loader is added, it goes at the end of items, so lastIndex() already points at the new row. The code then notifies an insertion at lastIndex() + 1, one past the real position, although the comment next to it says the position passed is the new last index. Removal has the opposite mistake. After items.removeAt(lastIndex()), lastIndex() has shrunk by one, so notifyItemRemoved(lastIndex()) names the row just before the removed one, which is a row that still exists. The removed row was at the old last index, which is the new lastIndex() + 1.

The fix is to compute each position at the right time. After the add, notify at lastIndex(). After the remove, notify at lastIndex() + 1. I could instead capture the index before calling removeAt, but keeping the current flow with corrected arithmetic changes less. The removal case where the list drops to empty still works, because lastIndex() + 1 gives 0. A test should check that adding the loader notifies at size - 1. It should also check that removing the loader or try-again row notifies at the old last index.